The data-binding implementation classes in the databinding package, including the environment-switch screen, are hard to follow. Their overrides, framework calls and types have short, unclear names such as D(), E(), m(), K(), d0(), S(), j_2, d_2 and b_2. The comments mention E() and m() too, so nobody can read the code against the androidx data binding API or its documentation. I want these classes to use the standard data-binding method and type names, and a readable name for the shared click-binding helper. Runtime behaviour must not change. This matters for maintaining the screens and reviewing them safely.

Today EnvironmentSwitchBindingImpl extends EnvironmentSwitchBinding and overrides methods called D(), E(), K(), d0() and m(). Its constructor calls ViewDataBinding.J(...) to build the bindings array, then Y(toolbarBinding), b0(root) and E(). The includes table is a ViewDataBinding.j_2 filled through a(...). The component type is d_2 and the command type is b_2. In m(), the reset click goes through f.w.a.b.b.c.b_2.c(...), and the toolbar include is executed with ViewDataBinding.o(...). It works, but nothing in the file says what these names mean. The comments point to E() and m(), which makes the puzzle worse.

The cause is the naming, not the logic. Each of these calls maps onto a well-known data binding operation: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn. The matching types are DataBindingComponent, IncludedLayouts with setIncludes, and BindingCommand. I will use those names throughout. The click adapter becomes TextBinding.bindClick, with the same three arguments: the view, the command and false. I will also rewrite the comments so they refer to invalidateAll() and executeBindings().

I could just add comments that explain each short name. The class Javadoc and the bit comments already do some of that. I could also add readable wrapper methods that forward to the short ones. Neither helps enough. The overrides have to match whatever the base ViewDataBinding declares, so the readable names need to be the real ones. Wrappers would leave two names for every operation. I still need to confirm that the base class and LayoutToolbarBinding really expose hasPendingBindings, invalidateAll, setViewModel and the rest under these names. mapBindings and executeBindingsOn will now be called unqualified, so they have to be reachable as inherited statics.

Behaviour has to stay exactly the same, so I am keeping every constant. The includes table keeps 6 slots, with the layout_toolbar include in slot 2 and layout id 2131558887. The constructor passes 0 observed fields and casts bindings 5, 3 and 4 for the base views. dirtyFlags starts at -1L. invalidateAll sets it to 0x2, and setViewModel ORs in 0x1. executeBindings keeps its 0x3 mask for both reading and applying, so a null view model still reaches the toolbar with a null command. Variable id 9 still selects the viewModel in setVariable. The @Override annotations are helpful here: if a renamed method no longer matches the superclass, the compiler catches it instead of the override silently turning into a new method.

The same rename has to be applied to the sibling implementations, such as EditTeamInfoBindingImpl, Downloading2BindingImpl and BusinessCardBindingImpl, and to the base binding classes they extend. Otherwise the project will not compile. The two-way bindings in those siblings also need InverseBindingListener and TextViewBindingAdapter in place of the unclear imports. Downloading2BindingImpl's R import should point at the app's own R. I will search for any remaining call sites of the old short names and the old helper path.

A test should construct the binding over an inflated layout and pin down the observable behaviour. hasPendingBindings should be true right after construction and false once pending bindings have run. setVariable(9, viewModel) should return true, and other ids probably return false, which I still need to check in that method. After execution, the toolbar binding should hold the same view model. Clicking resetLayout should invoke the view model's reset command. With a null view model, execution should still complete, pass null to the toolbar and attach no command.